MultiplierOrb still calls the sprite base class by its older, vaguer method names for sizing, layering, fading and checking running child actions. Sibling sprites such as FollowOrb and ScorePopup now use the current vocabulary. MultiplierOrb should be brought in line so it keeps building and keeps the same look and timing: orb size, draw layer 102, the delayed fade and release after the trail.

Right now MultiplierOrb sizes itself with setSize(scrsize, scrsize) and puts itself on layer 102 with setDepth. It starts its closing animation with animate(...).delay(time - 0.05f) and, in update, waits on hasFlag(0). FollowOrb already uses setLayer and is moving to setPivotValue, fadeOut and hasActiveChild(0). ScorePopup makes the same moves, and AnimatedSprite's overrides now sit on setPivotXValue/setPivotYValue. The old calls here are probably no longer the right entry points. I map each one across: setPivotValue for the square size, setLayer(102), fadeOut with withDelay, and hasActiveChild(0) for the slot-0 check. I keep the same arguments throughout. ScorePopup chains setDelay, so I still need to confirm that withDelay is the matching name on whatever fadeOut returns here.

The size matters because getWidth2() is read right after sizing and scales the trail. setPivotValue has to feed that width the way setSize did, and I still need to check this. The update logic reads "nothing active in slot 0". So on the first clear frame the effect starts, and on later clear frames, once the trail stops, the orb is released. A test should pin three things: the fade starts at time - 0.05 s, which is 0.1 to 0.2 s before the motion ends because the motion first waits a random 0.05 to 0.15 s, the layer stays 102, and the orb releases only once the trail has finished.